On devices set to a locale that uses a comma as the decimal separator (German, French and similar), the study situation screen fails when it builds the study-time chart. The hour value is formatted to text and then parsed back as a float, and the comma text cannot be parsed, so a NumberFormatException is thrown. The chart points and the "Xh" labels should work the same in every device locale. This matters because these users currently cannot see their study statistics at all.

Right now the activity builds a DecimalFormat from the pattern alone in three places. One is in toScaledValue, which rounds the log-scaled value with "0.0". One converts each day's study_time seconds into hours with "0.00" before scaling. The last is in the axis value formatter, which turns seconds into hours with "0.0" for the "h" label. Each result goes straight into Float.parseFloat. A DecimalFormat built without explicit symbols takes the separator from the default locale, but Float.parseFloat only accepts a dot. So on a comma locale, "1,50" blows up. The existing comment already warns that a non-numeric study_time throws NumberFormatException at that point, and here a perfectly valid value ends up throwing the same exception.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of these formatters, so the text they produce always uses a dot. I could replace the format-then-parse round trip with Math.round arithmetic. That would change the rounding mode, though. DecimalFormat defaults to HALF_EVEN, which may differ from Math.round on ties, and it would reshape code that the comments describe with concrete examples (5400 becomes 1.50 h, plotted at 6.8). Pinning the symbols keeps the rounding and the numbers exactly as they are and only removes the dependence on locale. This needs the DecimalFormatSymbols and Locale imports. Label strings are built with s + "h" from a float, so they already use a dot. I should probably check the rest of the class for any other DecimalFormat that feeds a parse.

A test should set the default locale to Locale.GERMANY and confirm that toScaledValue and the per-day conversion return the same values as under Locale.US. For example, 5400 seconds should give 6.8 and a label of "1.5h" with no exception. It should also cover 0 seconds, which gives log(1) = 0.